The transaction queries no longer match the database the app actually ships. They refer to columns such as a per-row type, a signed amount, an epoch-day date, a notes field and a budget scope. None of these exist in the transactions table, which stores a plain amount, a category whose kind says income or expense, a millisecond timestamp, a note and a ledger scope. Room cannot check these queries, and balances, ranges and budget totals cannot work. Every transaction query should read the real schema, so that a database upgraded from the oldest version opens and returns correct figures.

Most queries in TransactionDao are written against a model the table does not have. It filters on type = 'INCOME'/'EXPENSE'/'TRANSFER', sums signedAmountMinor, and finds transfer direction by matching notes against 'TRANSFER_FROM_ID:%'. It bounds dates on epochDay and scopes on budgetScope, and the business migration keys on needCategory. The oldest schema has amountMinor, categoryId, note, occurredAtEpochMs and createdAtEpochMs. Direction comes from categories.kind, and scope lives in ledgerScope. The sibling DAOs for budget lines and catalogs are being realigned the same way, so this is one drift across the data layer, not one bad query.

The key decision is where the sign comes from. Adding a type column back would fight the schema that the migrations produce. Instead I join categories and read c.kind. Income adds amountMinor and everything else subtracts it. Transfers are marked by transferPairId being non-null, not by note prefixes. In balanceDeltaForAccount the transfer branches give the same sign as the plain kind branches. A transfer leg's direction therefore depends on its category kind, and I need to confirm the transfer writer assigns those kinds. netForAccountExcludingTransfers, sumByKind and listOrphanExpenses exclude rows with a transferPairId. The INNER JOIN drops any transaction whose categoryId has no category row. The foreign key with ON DELETE RESTRICT should prevent that, but it is worth remembering.

Range parameters are non-null Long, so the `:x IS NULL OR` guards were dead. I replace them with a plain half-open check, occurredAtEpochMs >= start and < end. That changes the unit from days to epoch milliseconds. Every caller that passes day numbers, including the commitment dayStart/dayEnd pair, probably needs to convert, and I have to check each one. Ordering moves to occurredAtEpochMs DESC with id DESC as the tie-breaker. bySplitGroupId orders by id alone. The KDoc on observeInRange still describes epochDay and createdAtEpochMs ordering and needs updating.

Scope filters take 'ALL' as a pass-through, matching what BudgetLineDao now does. Direct ledgerScope equality applies otherwise, and the business migration moves HOUSEHOLD rows whose category code is BUSINESS. observeByNoteLike now wraps the fragment in '%' itself. Callers that already add wildcards still match, but the KDoc saying the caller supplies them is wrong afterwards. listForCategoryInRange, listForBudgetLine and countForCommitmentOnDay no longer restrict to expenses. listForBudgetLines and countForBudgetLines keep the expense restriction via c.kind. If income can carry a budgetLineId or commitmentId, the callers of the three unrestricted queries need a look.

Outside this file, the entity must declare exactly these columns, and the migration chain must produce them from the first schema. The other DAOs reading transactions, such as the budget-line execution sum, must use the same names. The BudgetLineDao comments that still mention deleted_at and year ordering drift the same way and need a look.

A test should build the version-1 tables by hand with raw SQL and insert a housing expense and a business-category income. It then opens the database through DatabaseModule.provideDatabase, so Room validates every step. It asserts the amounts survive, the expense lands in HOUSEHOLD and the business row in BUSINESS. Beyond that, DAO tests should pin the balance signs for income, expense and both transfer legs. They should also check that a row exactly at endExclusive is excluded, that scope 'ALL' returns both ledgers, and that sumByKind never mixes currencies or counts transfers.